Custom weapon recipes misbehave in three ways. A data value in recipeConfig.yml, such as WOOL:14, is ignored, so any wool colour crafts the weapon. An entry with fewer materials than a full three-row grid, for example six cells, does not yield a working recipe. After a reload or a `/cswords rename`, the server keeps the old recipes, and recipeConfig.yml is not re-read before recipes are rebuilt. Crafting then follows stale recipes and gives items with the old name. Recipes should honour data values, accept short grids, and match the current config and names after a reload.

When the recipe is built, each non-AIR ingredient is registered with `setIngredient(symbol, type)` only, so the durability in `WOOL:14` is lost and plain wool matches. The shape is passed as `row1, row2, row3` even when a short entry leaves the later rows empty. The shaped-recipe API accepts only rows of one to three cells, so an empty row probably breaks the recipe. `reload()` builds a fresh `cweapon` list and then calls `saveConfig`, `loadConfig` and `loadYamls` in that order, so recipes are built from recipeConfig.yml as it stood before it is read again. Nothing removes the recipes already registered with the server, so the old shape still crafts the old item.

I'll register each ingredient with its durability as well. I'll join the three rows and split them on newlines so empty rows drop out. In `reload()` I'll first walk `getServer().recipeIterator()` and remove every recipe whose result equals a current weapon's recipe result. Weapons with no recipe are skipped, and the loop breaks after each removal. I also need to check that this iterator supports `remove`. After that, `loadYamls` runs before `loadConfig`. Re-registration means the recipe that `CraftItemEvent` hands to `SwordListener` may not be the same object as `getRecipe()`. Comparing results, not the recipes themselves, is sturdier, so the permission check in `onCraftGun` changes to that.

The tests should cover four things. A six-cell entry with `WOOL:14` crafts from `WOOL:14` and not from plain wool. A config key that names no weapon adds nothing. After I rewrite recipeConfig.yml and rename Excalibur, the new STICK recipe crafts an item named "§cBlade". The default diamond recipe then no longer matches. That last check assumes rename goes through `reload()`, which I still need to confirm.